The pet-list description text in TAMyPetListActivity is passed through TextFormatUtils, while the cert-result screens each use a different formatter. Every server-provided description and hint should go through the project's one shared text-normalisation helper, so full-width and half-width characters display the same way on every screen.

Today TAMyPetListActivity shows the tvContent view and fills it with TextFormatUtils.format(LocalData.getAppConfig().myPetDescriptionInfo). The related screens each use their own helper for similar server text: TextFormatUtils in BJCertResultActivity, RichTextUtils in the DZ screens, and ContentFormatter in TACertResultActivity. The same kind of description can therefore render differently depending on which module shows it. I want a single normaliser, StringUtils.ToDBC, used at every one of these call sites. In this file that means swapping the import and the one setText call. I am not adding another wrapper, because that would just be a fourth formatter.

It still needs a look whether ToDBC accepts a null or empty myPetDescriptionInfo the same way TextFormatUtils.format did. It also needs a look whether format did more than character-width conversion, such as trimming or line breaks, that the screen relied on. The other screens need the same swap, along with their callback renames. A test should pin down that a string with full-width characters in the app config shows in tvContent converted to half-width, and that null input does not crash.